The provider methods in AppModule, and the factories and component getters built on them, have names that don't match what they return. For example, createPrefs returns a JsonListParser and getEventBus returns an Md5Util. The names should match the provided types so the dependency wiring reads correctly and can be followed without guessing.

In AppModule, each misnamed provider method returns a fresh instance, but its name points at some other concept. createPrefs builds a JsonListParser, createEncryptor a ChannelHelper, createContextHelper a DefaultSmsPrefs, createLogger a DeviceHelper, and createStorage an Md5Util. The mismatch runs through the factories (PrefsFactory, LoggerFactory, StorageFactory and others) and the AppComponent getters (getDataStore, getSettings, getEventBus). Anyone tracing where a DeviceHelper comes from is misled at every step. I'll rename each create method after its return type. Behavior stays the same: createDefaultSmsPrefs still uses the Context passed in, not the stored field.

These are public methods, so every caller has to move with them. That means each factory class and its provide method, the javadoc that names the old create methods, the AppComponent getters, and ActivityComponentImpl, which calls getSettings and getEventBus. Any other callers still need a look. A compile plus a test that each factory's get() returns a non-null instance of the right type would pin this down.